The coupon map screen has three problems. After the screen is paused and resumed, location updates stop, because the registration is removed in onPause and nothing makes it again. When the shop popup is closed with the back key, pan and zoom on the map no longer start a new search. When the popup is reused for a shop that has no phone number or business hours, it still shows the previous shop's values. The map should keep tracking position after resume, search again after any way of closing the popup, and never show a stale phone number or stale hours.

The map activity registers for location updates once, in its setup code, at most every 10000 ms or 10 m with bestProvider. The comment says the callbacks are empty and that position is read through getLastKnownLocation. onPause removes the registration, so after the first resume nothing re-registers, and getLastKnownLocation can go stale. The fix is to request updates again in onResume with the same arguments. The registration in setup stays, so the first start registers twice. That is probably harmless for one listener, but it is worth confirming how the location manager treats a repeated request. I update the comment to say that onPause removes the registration and onResume makes it again. The list activity needs the same re-request and comment, so I change both together.

The shop dialog sets shopDialogActive to true on every prepare. Only the Cancel and Detail buttons clear it, and while it is true, pan and zoom start no search. The back key cancels the dialog without clearing the flag, so the map stays frozen. I add an OnCancelListener on the builder that clears the flag. Handling this at the cancel level also covers other ways the dialog can be cancelled, not just the back key. I update the comment on the flag to match.

The dialog is reused, and in the branch without a coupon ID, tel and businessHours are written only when they are non-null and non-empty. A shop without them inherits the previous text. In that case I set the text to empty instead.

The test should open a shop and check its phone and hours. It should then blank those fields on the same branch, show the dialog again, and expect empty text. Finally, it should press back, drag the map, and expect exactly one more search.